In the StandardVignetteUrl constructor, the local Matcher is named `path`, the same as the `path` field it ends up filling. That makes the constructor easy to misread as assigning to the field. Rename the local so the code reads clearly, with no change in behaviour.

Today the constructor takes the path group from the outer match and runs PATH_PATTERN over it. If that matcher matches, the remainder is cut down to the PATH_GROUP_FILE group. If not, the whole remainder, query included, stays as it is. The result is then stored in this.path. The local Matcher is also called `path`, so a reader sees `path.matches()` next to `this.path = ...` and has to stop and work out which one is meant. Calling the local `pathMatcher` says what it is and leaves `path` to mean only the field. I'm only renaming, not restructuring, because the logic and its comment about the no-revision case are fine as they are.

This is part of a wider clean-up of names across the project: constructor parameters that shadow fields, singular versus plural, and misleading names such as paramName for a value. Nothing outside this constructor refers to the local, so no callers change. Existing URL parsing tests should pass unchanged. It is worth checking that one covers a path with a revision part and one without, so the kept-remainder branch stays pinned.